Composable code in app.guide2 still types its composer parameter with the opaque W.F_2 alias instead of the Compose runtime's Composer. This makes call sites hard to read and out of step with the shared media composables. Every composable entry point and lambda should take and cast the real Composer type.

ContentSectionComposable.combine receives the composer as a plain Object. It computes updatedFlags with W.p_2.F(this.flags | 1) and updatedExtraFlags with W.p_2.F(this.extraFlags). It then casts the composer to W.F_2 before calling OverlayUiState.ContentSection. The project is moving composable signatures such as SectionHeader, LoadingScreen and ActionButton in MediaComposablesKt over to androidx.compose.runtime.Composer. Once ContentSection is moved the same way, a W.F_2 cast at this call site no longer matches the parameter type, so every caller has to change together.

The fix is to import Composer and cast to it in place of W.F_2. The flag arithmetic, the (List) cast on items and the Unit return all stay as they are, because only the declared type is changing, not behaviour. I could have kept W.F_2 as an alias, but the other lambdas are already dropping it, so mixing the two would just spread confusion. ContentSection itself still needs its signature checked so this call compiles. A test should pin that combine forwards the composer unchanged and still passes W.p_2.F(flags | 1) and W.p_2.F(extraFlags).